Fragments that want to follow a generated navigation action have to fetch the nav controller and call the guarded navigation helper themselves each time. I want one short call that opens the directions from a given fragment, still skipping navigation when the current destination lacks the action.

Right now this extensions file only has helpers on NavController, such as navigateWithAnimationsBottomSheet, which wraps navigateSafe with animation options. Every fragment that navigates probably repeats findNavController().navigateSafe(directions) by hand. I'll add an extension on NavDirections that takes the Fragment and forwards to navigateSafe through the fragment's findNavController(). That keeps the guard in one place, so the shortcut inherits the "only when the current destination has the action" behaviour. I'll make it a NavDirections extension taking the fragment rather than a Fragment extension, so a call reads as directions then target. It needs the Fragment and navigation-fragment findNavController imports.

Edge cases: findNavController throws if the fragment isn't hosted in a NavHostFragment, and I won't hide that. Whether navigateSafe quietly skips a missing action I'll need to check in its own code. Call sites in other fragments can move over gradually. A test should check that a valid action navigates and that an action missing from the current destination leaves the back stack unchanged.